The video store payment screen still calls the older, payment-specific summary view setup and the free-function start-destination check, while the rest of the app is moving to shared helper forms. It should use the shared forms and look and behave the same: close icon when opened first, summary without buttons.

Today the payment fragment checks isStartDestination(findNavController()) before it swaps the toolbar icon to R.drawable.close. It fills the summary view through setupPayment(product). Across the project, helpers are being reshaped into receiver-style calls. FilmHelper's memberRelationship is already called on the film summary inside with(FilmHelper), and slideAnimations is passed as a lambda rather than a function reference. So I call isStartDestination on the NavController as an extension. The condition and the close-icon behaviour stay as they are, and clicks still go through the back dispatcher.

For the summary, I want the general setupProduct path, not a separate payment variant. The payment screen must not show the summary's action buttons, so I pass showButtons = false explicitly. Whatever setupPayment did beyond hiding buttons still needs a look, so that nothing is lost. A test should pin down two things: the close icon appears only when this fragment is the start destination, and the summary shows no buttons on this screen.